The token-refresh repository no longer builds against the updated shared MVVM and executor libraries. The network-bound wrapper that every request method returns now takes two type parameters, the old compute executor class is gone, and the computable live data class now lives in the lifecycle package instead of the in-house mvvm one. The repository has to compile again and behave exactly as before: same requests, same results, and full token refresh still off the caller's thread. It should also read the same way as the register, push and protect repositories being moved over.

Right now this repository builds most of its LiveData-returning methods the same way: a BaseNetworkBound wrapped around an anonymous BaseProtocolNoTokenHandle whose createCall returns a LiveData of CoreResponse. That covers getTicket, queryUserInfoByOvertimeToken, refreshSecondaryToken, refreshTicket, refreshToken, resetPasswordRefreshToken, sendVerifyCode, validateLoginPassword and validateVerifyCodeAndLogin. Every one of them uses the diamond, so the BaseNetworkBound type arguments are left to inference. The one exception is the full token refresh. It wraps refreshAllTokenSync in a ComputableLiveData built with ComputeExecutor.getInstance().getExecutor(), so the network call and the database writes run off the calling thread.

The libraries underneath have moved on. BaseNetworkBound now has two type parameters. ComputableLiveData is imported from androidx.lifecycle, not from com.platform.usercenter.basic.core.mvvm. The executor entry point is now TaskExecutors, not ComputeExecutor. The other repositories that change alongside this one follow the same pattern. RegisterRepository, both PushDataRepository copies and ProtectRepository go from one explicit argument to two, and in every case both arguments are the same response type. Another repository interface also switches its ComputableLiveData import to androidx.lifecycle. So this file is one piece of a wider migration and has to line up with it.

For the generics I could leave the diamonds alone and hope inference sorts out the second parameter. The handle only carries one type, though. If the second parameter can be pinned down at all, it probably comes only from the target return type, and that is fragile and gives unclear errors when it breaks. I'd rather write both arguments out in full and pass the response type twice, the same way the sibling repositories do. That makes the intent obvious: no mapping between what the call produces and what the Resource holds. For example, getTicket becomes BaseNetworkBound<GetTicketBean.Response, GetTicketBean.Response>, and validateLoginPassword becomes BaseNetworkBound<UserInfo, UserInfo>. resetPasswordRefreshToken puts the handle on the next line, but it needs the same treatment.

For the full token refresh I keep the anonymous ComputableLiveData with its compute override exactly as it is. Only the import and the executor source change. I'm assuming TaskExecutors.getInstance().getExecutor() gives a background executor, like the old one did. The comment above the method promises that the work does not run on the caller's thread, and that promise has to stay true, so I want to check what that executor actually is. The androidx.lifecycle ComputableLiveData also needs a look, to confirm it takes an Executor in its constructor and calls compute when it becomes active, as the old class presumably did.

Nothing else in the file's logic moves. The DEFAULT_SSOID handling in queryUserInfoByOvertimeToken stays as it is, which sends an empty ssoid in place of the default one. The bodies of createCall and saveCallResult stay too. Further off, other users of the old ComputeExecutor and the old ComputableLiveData package, and any remaining one-argument BaseNetworkBound, will fail in the same way. The Kotlin data source that now gets its NetworkManager through SingletonHolder.instance belongs to the same library move, so other files will probably need similar edits.

Tests should check that each refactored method still emits the same Resource states for success and failure. They should also check that refreshAllToken runs refreshAllTokenSync on an executor thread, not the observer's thread, and that the queryUserInfoByOvertimeToken request still maps DEFAULT_SSOID to an empty string. A compile check across the module is the first gate.